The GardaNia (massage gun) bind presenter no longer builds. The Bluetooth singleton, the device-bind repository accessor, the HTTP exception helper and the bind-confirm screen's tag have been reworked elsewhere. The presenter still calls the old members, such as `GardaNiaBluetooth.provider`, `.serial`, `.cancelling`, `DeviceBindRepository.toKService()`, `HttpExceptionHelper.parse` and `GardaNiaBindConfirmActivity.getTag()`.

The presenter should compile against the current APIs. Binding, cancelling, error handling, connect-listener registration and logging should behave as they did before, so users can still pair a device.

Today the presenter does several things through the old API surface. In `init` it registers its connect listener through `GardaNiaBluetooth.provider`, and `onDestroy` removes the listener the same way. `bindDevice` gets its repository from `DeviceBindRepository.toKService()` and passes `GardaNiaBluetooth.serial` as the last argument. The error path turns the throwable into an exception bean with `HttpExceptionHelper.parse`. `cancelBind` sets `GardaNiaBluetooth.cancelling = true` before sending the START command. Every `FileLogger` call in the result listener uses `GardaNiaBindConfirmActivity.getTag()`. None of these members match the reworked APIs, which is why the file stops compiling.

The neighbouring code shows the new shapes. `GardaNiaBluetooth` is now reached through `getInstance()` for instance state. The Bluetooth API class already uses `getInstance().isConnected()` and `getInstance().mtu`, and sets `deviceType` and `device` as properties. The bind-confirm activity now writes `GardaNiaBluetooth.bindMode = false` in `onBackPressed`. The repository accessors have moved to companion extensions: the bind helper uses `DeviceProductRepository.Companion.productRepository()`. So for binding I import `device.export.bindRepository` in place of `toKService` and call `DeviceBindRepository.Companion.bindRepository()`. The serial becomes `GardaNiaBluetooth.serialNumber`, the exception helper is called as `HttpExceptionHelper.convert` with the same context and throwable, and the log tag is read as the `TAG` property.

I could add thin compatibility shims, such as an extension named `toKService`, a `provider` property, or a `getTag()` wrapper, and leave this file alone. I won't. The other call sites are being moved to the new names directly, and keeping two names for the same accessor only invites drift. Renaming the call sites in place keeps the presenter's control flow exactly as it is: same listener lifecycle, same arguments to `bindDevice` (mac, name, `0`, serial), and same observer.

The one spot that needs care is `cancelBind`. The `cancelling` flag no longer exists, and `bindMode` is the flag that remains on `GardaNiaBluetooth`. I'm writing `bindMode = true` there, in the same position the old assignment had, before `SmartCourseCommander.bindDevice(GardaNiaBindEnum.START.type)`. Because `onBackPressed` in the confirm activity sets `bindMode` to false, the meaning of true versus false for a cancel deserves a second look. I'll check how the Bluetooth layer reads `bindMode` to confirm it picks up what used to be signalled through `cancelling`.

Some edge cases need checking. `getInstance()` must return the same object for the add in `init` and the remove in `onDestroy`, or the listener leaks. It probably does, being a singleton, but I'll confirm. `serialNumber` should hold the same value `serial` did at bind time, and it may be empty if nothing has been read yet. `convert` must still return a bean with the fields the error branch reads. The `TAG` change is cosmetic as long as the string itself is unchanged.

Beyond this file, any other users of the old members (`provider`, `serial`, `cancelling`, `toKService`, `parse`, `getTag`) need the same update, and the build will list them. For tests, I'd pin down four things. The connect listener is registered once on construction and removed on destroy. `bindDevice` forwards mac, name, `0` and the current serial number to the repository. A failed bind reports `uploadBindStatus(deviceName, false)` and hides the loading view. `cancelBind` sets `bindMode` and sends the START bind command.